The station model classes expose the stream URL through a field misspelled SreamPath. Every caller has to reproduce the typo, and the class comments warn about it. The field should be spelled StreamPath consistently across the models and everything that reads it, so the code reads naturally.

SearchModel and StationEntity both declare a public field SreamPath. In SearchModel the constructor parameter carries the same misspelling. StationEntity already takes a correctly named streamPath parameter but stores it into SreamPath. The Javadoc on both classes exists mainly to warn readers about the spelling. These are plain public fields with no getters, so adding a correctly named accessor beside the old field would leave two names for one value. I'd rather rename the field outright in both classes. I'll also rename the SearchModel parameter to streamPath, matching StationEntity, and drop the warning sentences from the comments.

Because the fields are public, every reader has to follow. That includes the filter code in TETAdapter and RadioAdapter, RadioAdapter's list binding, MainActivity's view holder and click handler, and RadioActivity. The preference key "streamlink" stays unchanged, so values already stored keep working. I still need to check for other SearchModel usages and any reflection or JSON mapping that depends on the field name. A compile is the main check. A test should confirm that a station's stream URL still reaches the "streamlink" preference and the list text.